When the top-up-to-NFC screen troubleshoots a failed card sync, it is hard to tell what happens after a successful sync if the rebate request fails. That work goes through shared dispatch handlers chosen by bare integer codes. The wrong-card analytics event and the scheduler for the NFC card work are also reached through unclear members. I want this flow to read plainly. A failed rebate lookup should count as "no rebate" and still return the sync result. Wrong-card taps should still be logged and rejected. NFC card work should run on the IO scheduler. This matters so the troubleshooting outcome can be trusted and maintained.

In TopUpSyncFunction, the troubleshooting branch first checks the tapped card. If the CAN matches cardId, it calls dataSource.troubleShootSyncFailure. If not, it logs "nfc_tu_ts_wrong_card" through eventTracker.logger.logEvent and errors with IncorrectCanIdException. When the response's syncStatus is "SUCCEED", it builds a TopUpRebateRequest and calls topUpRebate. It wraps that call in a SingleResumeNext whose fallback is DispatchHandler(26), then a SingleMap whose mapper is MultiActionHandler(troubleshootingResponse, 7). Any other status goes straight to a Pair of the response and Boolean.FALSE. The NFC branch subscribes on Schedulers.c.

The trouble is that nothing here says what code 26 or code 7 does. The intent is probably "treat a rebate failure as no rebate, then pair the response with the rebate flag". Proving that means tracing switch cases in shared classes that many unrelated flows also route through. The field-path logger and the Schedulers.c field raise the same question.

I'll write the behaviour inline rather than add more numbered cases to the shared handlers, which would keep the coupling. The fallback becomes a function returning Single.just(new TopUpRebateResponse(false)). The mapper builds a Pair of troubleshootingResponse and the response's isHasRebated(). That keeps the Pair shape that TopUpToNFCPresenterConsumer reads in its case 4. That consumer is also switching from pair.a and pair.b to pair.first and pair.second, and it casts the second value to Boolean. Since isHasRebated() probably returns a boolean, it boxes to that type. I'll do the same in TopUpRebateFunction, whose type 0 and type 2 paths now fall back to a no-rebate response. That removes the DispatchHandler import from that file and from this one. The MultiActionHandler import goes too. Whether DispatchHandler still has other callers needs a look.

Edge cases need care. Only the rebate call is guarded, so an error from troubleShootSyncFailure still propagates as before. The wrong-card path must still return the IncorrectCanIdException error, not fall through. Statuses other than "SUCCEED" must not call topUpRebate at all. Logging now goes through eventTracker.getFirebaseHelper().logSimpleEvent. I need to confirm TopUpEventTracker exposes that accessor and that the event name stays identical, so dashboards keep working. The NFC observable moves to Schedulers.io(), which is the right pool for blocking card I/O. I should check that nothing relied on Schedulers.c being a different scheduler.

Tests should cover each outcome. A mismatched CAN logs "nfc_tu_ts_wrong_card" once and errors with IncorrectCanIdException. "SUCCEED" plus a failing rebate call yields a Pair of the response and false, with no error. "SUCCEED" plus a rebated response yields true. A non-"SUCCEED" status yields false and never calls topUpRebate. For TopUpRebateFunction, both the CardDetails path and the string-CAN path should turn a rebate error into a no-rebate response.